Helpers such as toast and isLogin are called as free functions that take a Context as their first argument, e.g. toast(this, "..."). This reads poorly in Kotlin. We want them called on the Context receiver instead, with every call site across the app updated to match and the behaviour unchanged.

Today CommonWebAct shows two toasts by passing the activity explicitly: the version and channel message that appears after repeated taps once tickTime goes above 3, and the "url与标题不可为空！" warning when the url or title is missing. WXEntryActivity does the same for its auth results and login outcomes, and it also calls isLogin(this). I am turning these helpers into Context extension functions, so each call site has to change from toast(ctx, msg) to ctx.toast(msg), and isLogin(this) becomes this.isLogin().

I am writing the receiver out explicitly, as this or this@CommonWebAct, rather than relying on an implicit this. Inside the click lambdas and Rx callbacks the receiver needs to stay clearly the activity, so the qualified form keeps that unambiguous.

The message strings and the surrounding control flow stay exactly as they are. That includes the tick reset and the finish() calls. The helper definitions probably need to change alongside this, and any remaining callers using the old two-argument form will fail to compile. That makes the build itself the main check. Beyond that, a quick manual run should confirm that both toasts still appear with the same text.